Several helpers in the app's utility code have names that say nothing about what they do. There is a colour-state-list getter with a numeric suffix, and the theme-selection logic uses locals like str, str2 and parseInt2. The platform check it relies on is called something about "dispatch", but it actually tests whether the dynamic (wallpaper) colour API exists. Reading or changing theme selection means decoding these names first. I want these identifiers renamed to describe their purpose, and the comments updated to match, with no change in behaviour.

Right now getThemeStyle reads the stored "ads_theme_version" preference into str, defaulting to "-3". It maps "-3" to ThemeVersion.DEFAULT_VERSION in str2 and parses that. Below 2 it picks the App styles. Otherwise it picks App3 when SupportUtils.dispatchApiSupported() is true and App2 when it is not. That check returns true when SDK_INT >= S, and its doc comment already describes it as the dynamic colour API, so the name is the only misleading part. The day/night helper parses nightAlt into parseInt2 and passes it to adapter.isDarkThemeMode when themeAlt is -3, resolving to 3 or 2. getColorStateList2 is a cached colour-state-list lookup whose suffix hints at nothing.

I'm doing a pure rename, not a restructure. I'll rename the locals in place to storedVersion, version and nightAltMode. I'll rename getColorStateList2 to getColorStateListCompat, which fits what it is: a helper that returns inflated lists from a cache and framework results uncached. Renaming dispatchApiSupported to dynamicColorsSupported lines the name up with its existing comment. The comment in getThemeStyle that mentions the old name has to change too. I'm keeping every condition, default and return value as it is, including the "-3" sentinel handling and Integer.parseInt on the stored string. Changing semantics here would muddy what should be a readable, reviewable cleanup.

The risk is callers. getColorStateList2 is @JvmStatic, and SupportUtils is public Java, so every Kotlin and Java call site in the project needs updating. Anything reaching them by reflection or string name probably also needs a look. The compiler will catch direct references. I'm tidying PathStrategy's one-letter helpers in the same spirit, which means updating their callers as well.

Tests should pin behaviour, not names. getThemeStyle should still return the same style for each version below 2 versus 2 and above, with the dynamic-colour check true and false, and with a null, -3 or explicit colorPrimary. The day/night resolution should still give 3 or 2 for themeAlt -3.